The view-binding classes for the notification layouts, and the ones for the chat, main, splash, 404 and no-internet screens, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the target view type. The lookup already returns the type the variable asks for, so each cast is redundant. It makes the bind methods noisy and draws redundant-cast warnings. I want these casts gone from every binding class so the code reads cleanly, with no change in behaviour. Missing views should still raise the same error message.

In CustomNotificationLayoutMinBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand. That covers the next, play/pause and prev ImageButtons, the song ImageView and the title TextView. A null check follows each lookup and throws a NullPointerException naming the missing resource. findChildViewById is probably declared with a generic return type, inferred from the assignment target, so the cast adds nothing. An unchecked cast already happens inside the helper.

The fix is to drop the cast prefix and let the declared local type drive inference. Runtime behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment. The null check, the id variables and the exception message stay as they are. I prefer this to switching to rootView.findViewById or adding explicit type witnesses, because both would churn more code for no gain.

The same redundant cast pattern appears across the sibling bindings: CustomNotificationLayoutBinding, ActivityChatBinding, ActivityWeb404errorPageBinding, ActivityMainBinding, NewYearSplashBinding and ActivityNoInternetActiviyBinding. I'll clean them together so the style stays consistent. I still need to check that the imports of the view classes remain used, and they do, as the declared local types. A test should confirm that binding each layout still fills in every field. It should also confirm that a missing id still produces the "Missing required view with ID:" message with the resource name.